Servers arriving from the backend carry a domain that the app currently drops, so the UI cannot show or check it. Keep each server's domain, and after a ping record whether that domain passed an SSL check, along with certificate details to display.

Server is deserialized with Gson. Today it maps name, driver, private and a few other fields, plus a transient ping that defaults to Integer.MAX_VALUE. There is no field for the domain that the JSON sends, so the value is thrown away on parsing. I'm adding a String domain with @SerializedName("domain") and plain getter and setter, in the same style as privateValue. The SSL outcome is different. It is computed on the device during a ping, not sent by the server, so sslSuccess and sslCertInfo are transient like ping. That keeps them out of serialization.

sslSuccess starts false, which means the check has not passed yet. A server with no domain stays false and its certificate info stays null, and display code has to handle both. The code that pings should set these fields. That code probably lives in the network manager and still needs a look. A test should check that "domain" deserializes and that the transient fields are left out when the object is serialized.